The class that owns the pay web window's loading dialog is named DateItemClickListener. That name says nothing about what the class does, which is show the dialog and close it after a 10 s timeout. The task runners copy its fields into terse locals, so they are hard to read. Give the class a name that says what it does, and make its task runners read plainly. Behaviour must not change.

Today DismissDialogTask takes a DateItemClickListener. In run() it copies the host into a local l and the dialog into a local d. If d is non-null and showing, it removes pending message 1 from l.handler and dismisses l.dialog, and it logs any exception. ShowDialogTask uses the same local copy. The class itself holds context, handler and dialog, and its handler runs the dismiss task when message 1 arrives. The logic is fine. The problem is the misleading type name and the indirection. I'm renaming the class to LoadingDialogController and having the tasks read host's fields directly. I prefer a rename over a comment because the name shows up at every call site. Its references in PrivacyPanel, ShowDialogTask and the handler's inner reference all need updating, and I should search the project for any others.

Reading host.dialog twice instead of a captured local is equivalent here, since everything runs on the main looper. The null check, the isShowing check, and removing message 1 before dismiss all stay in the same order. A test should check three things. Showing the dialog queues message 1. Dismissing removes that message so it can't fire later. Dismissing when no dialog exists, or when it is already hidden, is a no-op.